On the home screen, the box call list and box phonebook tabs are loaded twice whenever the box PIN is learned during the first read. The box is queried again for no reason, and the tab can flash back to its unfinished state. Also, while a box tab is still loading it shows nothing at all, so it looks empty or broken. Each box tab should be read once per actual box change and show visible progress while it loads.

Today both LaunchedEffect blocks that fill boxCalls and boxBook use the whole settings object, plus reload, as their key. The loaders receive onBoxPinLearned. When the first read learns the PIN, that callback probably updates settings, the object compares unequal, and both effects restart. Each restart resets the state to Loaded() and hits the box a second time. The result does not change, because the box itself is the same. I will key the effects on settings.box, settings.isDemo and reload, since those are the inputs that decide what gets loaded. The hasBox check reads from box, I think, so it still reacts when the box changes. An alternative is to make onBoxPinLearned skip updating settings, but the PIN does need to be stored. Narrowing the keys leaves that alone. One thing I should confirm is whether a learned PIN also changes settings.box. If the PIN lives inside box, this fix does nothing. I will add a comment explaining why the keys are narrower than settings.

For the loading gap, the branch for loaded != null with null items currently renders an empty block. I will render a full-width LinearProgressIndicator with 16.dp padding, which needs one new import. A test should check two things: a learned PIN causes exactly one loadCallList or loadPhonebook call, and changing the box or demo mode still triggers a reload.